Saving a captured meter image during offline billing no longer builds, because the bill record's fields now have new names. The saved row should also point to the actual captured photo rather than the image directory, so pending uploads can find the right file.

Right now `saveImageToDB` inserts a `Bill_Entitiy` using the old argument names: `Image_Date`, `Image_Location_Lat`, `Image_Value`, `Scno`, `Sub_Mode` and `ImagePath`. The entity now uses `billDoneDate`, `totalBill`, `imageUploadStatus`, `accountNumber`, `billCategory` and `imageBitmap`, so this call has to follow those names. The values map across unchanged: the current date, an empty string, "Not Uploaded", the first downloaded entity's `accountNo`, and the mode selector text. The stored path is the exception. `imageDirectoryPath!!.path` is probably the folder rather than the file, so the uploader would get the wrong target. Using `photoFile!!.path` records the captured image itself.

`photoFile` is private in `OfflineBillingFragmentNew`, so I have to make it visible to this extension function. It is still force-unwrapped, so saving before a capture throws, just as the directory path did. A test should check that the inserted row carries the photo file's path, the "Not Uploaded" status, and the first entity's account number.